The page-1 results of the genre listing and of the search follow the current choice (genre and order, or search query) for as long as anyone collects them. When page 1 is requested again, for example on a refresh or when a screen is rebuilt, the earlier page-1 stream keeps running. Every later change to the genre, order or query then triggers one load per page-1 request ever made. This wastes network calls and can deliver stale results to old collectors. Only the newest page-1 request should keep following changes, and older ones should finish.

Today `getTitles(page)` uses `queryRequestParams` and `searchTitlesFlow(page)` uses `_searchQueryFlow`. For page 1 each uses the source flow as it is. For later pages it uses `take(1)`, so those pin to the choice in place when they were asked for. In both cases `transformLatest` emits `Loading` and then a `Success` or `Error`, apart from a blank search query, which emits only an empty `Success`. Because the page-1 flow never completes, every collection of it is an independent, endless follower. Nothing tells an older page-1 stream that a newer one has taken over, so each genre, order or query change fans out into several identical loads.

I want a page-1 stream that stops when a newer page-1 request starts. I'll keep a `MutableStateFlow<Int>` counter per kind: one for titles and one for search, so a search refresh doesn't end the genre listing. A small extension, `untilAskedAgain`, works inside a cold `flow {}`. It increments the counter with `updateAndGet` when collection begins and remembers that number. It then combines the source with the counter and continues with `takeWhile` only while the latest count still equals its own. Finally it maps back to the source value.

I chose this over a shared job or cancellation handle because it stays within flow operators. The increment happens at collection time, not when `getTitles` is called, so building a flow without collecting it retires nothing. A `StateFlow` emits its current value at once, so `combine` doesn't hold back the first source value. When the counter moves, `combine` emits a pair with a mismatched count, and `takeWhile` ends the upstream. The later-page `take(1)` path stays as it is.

Edge cases. If a load is in flight when the old stream is retired, `transformLatest` probably lets that last block finish rather than cancel it, so the old collector may still get one final result. That is acceptable. The blank-query shortcut in search is unaffected. The counters live on the repository instance, so the behaviour depends on how that instance is scoped, which is worth a look. A test should collect `getTitles(1)` twice, then change the genre. It should assert that only the second collector reloads and that the first completes. It should also check that a lone page-1 collector still reloads on each change, and that the search path behaves the same way independently of titles.